The Room DAO implementation for the `dispatch` table does not compile against the Room 2.4.2 runtime the database uses. It calls members on the database, the adapters, the prepared statements and `CursorUtil` under short names whose meaning is unclear and which those Room classes do not provide. It also declares row temporaries with types that do not match the `DispatchLocal` constructor. I want the DAO to build and to keep its behaviour: insert-or-replace, delete by id, clear all, and read all, by id or as a flow. Dispatch caching blocks the rest of the local layer until this works.

Today every operation in DispatchDao_Impl follows the usual Room pattern. Inserts and deletes run through CoroutinesRoom.execute with a callable that opens a transaction, calls the adapter, marks the transaction successful, and ends it in a finally block. Reads acquire a RoomSQLiteQuery, run it with DBUtil.query, look up each column index by name, and build a DispatchLocal for each row. The structure is correct, but the member names are not. The code calls __db.c(), __db.l() and __db.g(), the adapter's g() and f(), _statement.d(), CursorUtil.a(), and overrides c() for the SQL text. These names are unclear and do not match Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery or CursorUtil. The class cannot compile as written.

The fix is to use Room's real API names and keep the semantics the comments already describe. The adapters and the shared statement override createQuery(). c, l and g become beginTransaction, setTransactionSuccessful and endTransaction. g is the single-entity insert and f is the list insert, and both become insert overloads. d becomes release(), and CursorUtil.a becomes getColumnIndexOrThrow. The comments that refer to l(), g() and d() also need to name the real calls, or they will mislead the next reader. I am not changing the bracket structure. The finally block still ends the transaction when an insert or delete throws. A failure in the list insert still skips the success mark for the whole batch. getAllDispatches still releases its statement after closing the cursor. The flow variant still releases only in finalize, because it reuses one statement across re-runs.

The second problem is in the types. DispatchLocal now takes form as Map<String, Any>, titleFields and childDispatches as List<String>, and dispatchId, name and organizationName as non-null String. The read paths declare MutableMap<String, Any?> and MutableList<String?> temporaries and pass String? values straight into the constructor. I will declare the temporaries with the entity's own types. I still need to check that MapTypeConverter.toMap and ListTypeConverter.toStringList return Map<String, Any> and List<String>. If they return mutable or nullable-element types, the assignment will not compile.

For the nullable strings I could make those DispatchLocal fields nullable. That would be wrong for two reasons: the dispatch table declares id, name and organizationName as NOT NULL, and the domain model treats them as required. So I will keep the isNull checks that fill the temporaries and assert non-null with !! at the constructor call. A NULL in one of those columns would then throw a NullPointerException instead of producing an invalid entity. Under the table definition that should not happen. parentDispatchId stays nullable and passes through unchanged.

The entity's key property is now dispatchId. The cursor code and the delete statement still use the column name "id", and the CREATE TABLE statement also uses `id`. I need to confirm that the entity maps dispatchId to that column, probably with a column annotation, and that the insertion adapter's bind code reads the renamed property. Otherwise Room's schema check and the DAO will disagree.

Tests should cover the following. Inserting the same id twice leaves one row carrying the second name. Deleting by a DispatchLocal removes only the row with that id. The delete-all statement empties the table. A round trip through getAllDispatches, the flow and the by-id query returns equal objects, including the form map, the title fields, the child list and a null parentDispatchId. A list insert that throws partway leaves none of its rows committed.